The repository window manager still talks to the old context and settings API. It reads the Git executable, the new-window preference, the restore-on-startup flag and the date format through accessors that the reworked context and settings no longer offer in that shape, so it has to follow the new structure.

Two behaviours are also missing. Opening a project never records it as the last used one, so "reopen last used project on startup" has nothing to restore. And when the user activates the app, for example from the tray or dock, nothing brings an existing window forward, or opens one when no window exists.

Right now the manager reaches through `createCallbacks().getHost()` for two things: whether a Git executable is configured (which sets `gitWarningPending`) and the "open in new window" preference. It goes through `getRepositoryManager().getWindows()` to enumerate frames and to look up the window group for a project. It also reads startup, evaluation and date-format values from settings sections named `getStartup`, `getEvaluation` and `getFormats`. The context class is being slimmed: it drops interfaces and changes several field types. The application bootstrap now calls `getWindowManager()` and reads from `getSettings().getProjectSettings()`, so this class has to move to the same accessors.

The straightforward part is swapping accessors. The Git check becomes `getGitSettings().getExecutablePath() == null`, which keeps the meaning that a warning is pending only when no executable is set. The new-window preference comes from `getProjectSettings().getOpenProjectInNewWindow()`. It stays a nullable Boolean, so the "ask the user" branch on null still applies. The restore flag becomes `isReopenLastUsedProjectOnStartUp()`. The date format moves to `getDateFormatSettings()`. The evaluation object now comes from `getListSettings()`; the bootstrap already passes that same object to `Evaluation.describe`. The arguments object exposes `isEvaluation()` directly. The store type becomes `PreferencesStore`.

The `handle` entry point changes its collaborator types to `CommandAcceptor` and `TaskContext`, and hands the `ShowLogTask` over with `execute` instead of `handle`. Callers of `handle` will need checking for the new parameter types.

The window registry no longer offers a per-project lookup, so I need one here. I could ask the window registry to grow that method back. But scanning `getFrames()` for a `ProjectFrame` whose `getCurrentProject()` is the page, and returning its `getFrameGroup()`, keeps the logic next to its only two callers, `isOpen` and `findWindow`. The match is by identity. That is consistent with how `openProject` compares `getCurrentProject() == page`, and with the store holding project instances.

For last-project tracking, I record the page on the store right where a project is about to be shown, before the branch that either brings the already-showing view to front or switches it. That way both paths count as use. The store (probably built on the new settings base class) only remembers projects it actually contains, and it clears the entry when that project is removed. So opening an unstored project leaves the previous last project intact, and `openDefaultRepositories` won't try to restore a project that was deleted.

The activation entry point checks it is on the event thread, brings the first frame of any kind to front and stops there. If there are no frames, it falls back to `restoreLastSession()`, which follows the same startup logic as launch. It does not prefer a project frame over a log window; whichever comes first wins, and that seems acceptable for a "bring me back" action.

Tests should check several things:
- Opening a stored project makes it `getLastProject()`, both when switching and when it was already showing.
- Opening an unstored project does not change `getLastProject()`.
- The activation entry point fronts an existing window and creates nothing, and with no windows it goes through restore.
- `gitWarningPending` is true exactly when the configured executable path is null.
- `isOpen` and `findWindow` locate the right group when several projects are open.